PDFPrintActivity still reads the connected printer through `App.getDeviceInfo()`, while the rest of the app now uses the `App.deviceInfo` property, and `App`'s accessors are being reshaped. The PDF print screen should use the same device-info access as the other screens, so it keeps building as `App` changes.

Nothing the user sees should change. Paper positions, paper types and the printer's paper-type override must come from the connected device as before. Printing with no device connected must still open the connection screen.

PDFPrintActivity reaches the connected device through `App.getDeviceInfo().value` in five places. It reads `printerBean?.loadingPosition` when showing the paper controls and again in `setPaperPosition`. It reads `printerBean`'s label, continuous and black-mark flags when building `paperTypes`. It reads the device's paper code, which overrides the stored `paperType` selection. And in `bluetoothPrint` it uses a null check to choose between `realBluetoothPrint(getDegree(), copyNum)` and `ConnectManager.open`. Other code, such as MineFragment, already reads `App.deviceInfo.value`, and `App`'s API is changing around it: `isCn` and `isPda` become calls. So this activity is probably left on an accessor form that is going away.

The fix is to switch each call site to `App.deviceInfo.value` and keep the surrounding `?.let`, `?:` and `split(",")` logic unchanged. I am not adding a local helper or caching the value in the activity. The LiveData value can change between reads, because a device can connect or disconnect while the screen is open, so reading it at each call site keeps today's timing. In `bluetoothPrint` the `?: apply { ConnectManager.open(...) }` fallback must stay attached exactly as it is, so that a null device still goes to the connection screen and `onActivityResult` retries on `RESULT_OK`.

Other callers move at the same time: MineFragment switches to `App.isCn()` and `App.isPda()`, and `updateDeviceInfoByPrinter` changes which param read helpers it calls. Any remaining `getDeviceInfo()` users elsewhere still need a look. Tests should check several things. With a null device, printing opens the connection screen. With a device that has `printerBean` set, `paperTypes` follows its `showLabelPaper`-style flags. `paperPositions` follows the comma-split `loadingPosition`. The device paper code still overrides the stored index.